In the local player, a saved playback speed of 0.75 is not honoured. If the speed preference holds "0.75", opening a local video or a local music file does not play at three-quarter speed. Users who pick 0.75 expect that speed to hold for both videos and songs, just as the other listed speeds do. The tests should show that the stored speed is really in effect.

LocalPlayerLibraryActivity turns the "local_speed_value" string into PlaybackParameters through a switch in two places. One probably applies the speed when playback starts, the other when the speed changes. Both switches have a case for "0.5" among others, but neither has a case for "0.75". A stored "0.75" therefore falls through, and the player keeps whatever default or earlier speed it had. The fix is to add a matching "0.75" case to both switches. Fixing only one would leave video and music, or start and change, out of step. Parsing the string as a float instead would be more general. But the rest of the code is built as an explicit switch, so I keep that form, and any other callers or speed menus still need a look to be sure they offer 0.75.

In LocalPlayTest, I write "0.75" into the "config" preferences before tapping. For video, I write it through RuntimeEnvironment's application before tapVideo. For music, I write it through lib after LibraryFiles.open and before the row click. Once the player is ready, I assert that player().getPlaybackParameters().speed equals exactly 0.75f. That pins down that the setting is read when playback starts, for both the video path and the music path.